The pattern adapters in the editing and camera panels refer to the reactive types by unclear single-letter names instead of the library's public ones, such as Single and Completable. In the one-brand pattern adapter, the row highlight also asks the base adapter for a "current" position when the selection accessor is the one that should decide. The code is hard to read and probably does not build against the real library and base class. The loading methods should declare the library's public single type, and rows should highlight from the adapter's selected position, so these panels compile and behave predictably again.

Today OneBrandPatternAdapter's loadPatternItems, and the overrides in its two nested adapters, declare their return type as io.reactivex.u and build the stream with io.reactivex.u.c(...). Each chains .b(YmkDatabase.SCHEDULER), observeOn the Android main thread, and .b(() -> commitItems(dstList)). It is unclear what u stands for. From how it is used, a deferred callable that emits one list, it is plainly the library's Single. In onBindViewHolder the row highlight is set with position == getCurrentPosition(). The neighbouring adapters in this change use the same form: MultiBrandPatternAdapter and CameraPatternAdapter write u where they mean Single, and LipstickPanel writes a_2, e_2 and b.f for Completable, CompletableSource and functions.Consumer.

The cause is naming, not logic. Code written against these names probably does not compile against the real io.reactivex package, and a reader cannot tell what contract a method promises. I plan to write the public type names in every place in this file where the return type is declared or the factory is called. The overrides in the nested classes must match the base signature exactly, or they stop being overrides. The highlight check should compare against getSelectedPosition(). That is probably the accessor the base FragmentAdapter exposes for the chosen row, but I still need to check that it exists there and means the selected item rather than a scroll position.

I am not wrapping the adapters in a different abstraction, and I am not switching them to Completable, even though commitItems is the only thing callers seem to care about. Callers subscribe to a Single of the list, and LipstickPanel already consumes Single values, so keeping the same shape keeps every call site valid. The chained operator calls (.c, .b) are outside this edit and still need a separate look.

Behaviour should not change. Nothing runs until the stream is subscribed. An empty source still commits, leaving the adapter empty in the base class and holding only the default item in the first nested class. That nested class still calls replaceItems(dstList) eagerly before returning and then appends to the same list on the database scheduler, so I leave that ordering alone rather than hide it inside a rename. For the highlight, every rebound holder gets an explicit true or false, so recycled rows do not keep an old highlight.

The other adapters and LipstickPanel need the same renames. The camera adapter also moves to VideoConsultationUtility.isVideoConsultation(), and every subscriber to these methods should be checked so that its declared types line up. A test should subscribe to loadPatternItems with an empty list and with a few patterns, and check that commitItems runs on the main thread with the built list. It should also check that the default-first variant starts with its default item, and that after a selection change only the selected position binds as highlighted.